The query lambdas that run against the app's database declare their connection and prepared statement with local, unclearly named types instead of the connection and statement types from the androidx SQLite driver. The object passed in at runtime is the driver's connection, so these declarations hide the real API and can break the build as the project moves to the new driver. The lambdas should be typed against the androidx SQLite connection and statement directly, with every query, bound argument and returned value unchanged, so the database code is readable and builds against the real library.

In `QueryTask.invoke`, each database case casts the receiver to `Database`, calls `getClass()` on it as a null check, and calls `prepare(query)` to get a `Statement`. It then binds arguments with methods like `bindText`, reads columns, and closes the statement in a `finally`. The cases do different work: a LIKE search over `autoeq_entry` with an escape character and a bound limit, updates to `song` for `resultType`, `category` and `totalPlayTime`, deletes by `channelId` or `email`, a count on `notification`, single-row lookups in `artist_motion`, `autoeq_curve` and `song_info`, and the WorkManager-style `dependency` queries. Only the declared types are a problem. The SQL and the control flow are fine.

`Database` and `Statement` are local names whose link to the real driver is unclear. The lambdas probably run inside Room's connection callbacks, which hand over an androidx `SQLiteConnection`, and that connection's `prepare` returns a `SQLiteStatement`. Because the declared types do not match what actually flows through, the cast can fail at runtime, or the code fails to compile once those local types go away. The related date handling has the same issue. The sibling lambdas still use `LocalDateTime2`, and `SwitchedLambda` uses a `wx7` payload, where kotlinx-datetime's `LocalDateTime` is the real type.

I'm changing the types in place. Each cast becomes `SQLiteConnection`, each statement local becomes `SQLiteStatement`, and the androidx imports go at the top. I considered keeping `Database` as a thin adapter over the connection. That would add a layer that every lambda passes through for no gain, and it would leave the unclear name in place. Retyping the locals keeps every method call as it is, because the statement methods already in use (`bindText`, `bindLong`, `getLong`, `isNull` and the step/close calls) belong to the driver's statement interface. I'll confirm each call that the hunks don't show, such as the text getter in case 20 and the column lookups in case 12 and case 18, against `SQLiteStatement` before I rely on that.

Several behaviours must stay exactly as they are. The `getClass()` call still throws on a null connection before anything is prepared, and the statement is still closed in `finally` even when reading fails. Case 6 passes the argument into LIKE as-is, so `%` and `_` still act as wildcards, and the limit is bound as a parameter. Case 10 only clears `resultType` when it is `'LIVE'`, so its change count shows whether anything was undone. Case 21 turns the 0/1 result into a boolean with `count != 0`. Case 22 returns true for a work spec that has no dependencies at all.

The same retyping is needed in `LambdaWrapper`, `DispatchTask3`, `BoundLambda` and `SwitchedLambda`, along with the switch to kotlinx `LocalDateTime` for the date values. In `SwitchedLambda` that means the payload cast is also retyped, and it then goes through `DateConverters.toTimestamp`. `DispatchTask3` calls `DateConverters.fromTimestamp` while `BoundLambda` calls `toLocalDateTime`, so I still need to check that both converters, and the adapter calls such as `songAdapter.writeAndReturn`, accept or return the new types. Other users of the old `Database`/`Statement` types elsewhere in the project probably need the same treatment.

A test should run these cases against an in-memory driver connection and pin down the following:
- A search string containing `%` still matches broadly.
- The LIMIT parameter caps the number of rows.
- The LIVE update and undo report 1 and then 0 changes on a repeat undo.
- The notification count and the dependency boolean are correct.
- A missing `inLibrary` value still fails the playlist read rather than returning a partial result.